The sneaky-throw helper in these bean and recorder classes is named `rethrow$`, and some catch variables use a `$` suffix as well. The dollar sign is unusual and out of step with ordinary Java naming. The helper and its call sites should use conventional names, with behaviour unchanged.

In this class, the constructor loads types through `Class.forName` inside a try block. It catches `Throwable` and does `throw rethrow$(e)`. The private static generic method `rethrow$` casts the throwable to `T` and throws it. This lets checked exceptions escape without being wrapped, and it gives the compiler a `RuntimeException` to throw so the final field is definitely assigned. The only issue is the identifier. The `$` suffix is legal but unconventional, and it is probably there only to avoid a clash that cannot happen, because the method is private to each class.

I am renaming it to plain `rethrow` in this class. The same rename has to reach every sibling class that declares and calls the helper: the other producer-method beans, the synthetic beans, the interceptor bean, the recorder step classes, and any comment that mentions `rethrow$`. In `DynamodbClientProducer_Bean` I am also renaming the `undeclared$` catch variable to `t`. Since each copy is private, a missed call site fails at compile time rather than at runtime. Before renaming, I still need to check that no class already has a member called `rethrow` that would clash. No new test is needed. The existing behaviour to keep is that a `ClassNotFoundException` from the constructor still propagates as the original exception.